The login orchestration class is still called LoginManager2. That name says nothing about what the class does, and it is easily confused with the separate LoginManager used for the "bgp" login path. Rename it across the codebase to a name that describes its role as the login flow coordinator. The code should read clearly, and behaviour must stay exactly the same.

The class in com.valdevel.sdk.account coordinates login. Many helpers reach into it. AutoLoginCallback holds an outer reference to it. It also uses its static context for NetworkUtils.errorMessage and NetworkUtils.resolveDns, and its static isHtmlResponse to spot HTML bodies. The other helpers depend on it the same way. LoginRequestCallback and LoginDialog call getInstance() with beginLogin, hideLoginPanel, handleLoginFailure and similar methods, while BindPhoneCallback and StatusCallback hold an owner reference and use its static context and isHtmlResponse. LoginManager and LoginController call into it too, as does a second AutoLoginCallback in com.valdevel.sdk.login, which imports it by its full name. I am renaming it to LoginFlow. This is a pure rename. Every field type, constructor parameter, static access, import and Javadoc mention has to change. No logic or message text changes.

A typealias or wrapper class would let callers migrate over time. But the callers are all inside the project, so updating every one at once is simpler and leaves nothing stale behind. There are two classes named AutoLoginCallback in different packages, so I have to update both and keep them apart. I still need to check any reflection, ProGuard keep rules or string-based references to the old name, since the compiler won't catch those. A build that compiles cleanly plus the existing login tests should be enough. Any test should confirm that auto-login and manual login still reach the same paths as before.